When a page such as the electronic payment agreement is opened from the add-account screen, WebActivity loads any absolute URL exactly as the code names it. It does not use the configured API server, so on a test machine or another deployment the agreement comes from the wrong host. Absolute web pages should go to the stored API base's scheme, host and port, the same as API requests already do.

Today WebActivity prefixes relative URLs with the stored "apiurl" and passes absolute ones through unchanged. BaseUrlInterceptor rewrites every HTTP request's scheme, host and port to that stored base. It leaves the request alone when no base parses. So the WebView is the one path that ignores the configured server. I'll pull the rewrite out of intercept into a static helper, toBase(HttpUrl), and have the interceptor call it. WebActivity's absolute branch can then reuse it. That keeps one definition of "go to the base" and avoids a second copy of the scheme/host/port logic.

There are two edge cases. If no base is stored, toBase returns the URL as-is, matching the old interceptor. If HttpUrl.parse fails on the absolute URL, I keep the original string. The test should follow the click on tv_pro into a real WebActivity. It should assert that the WebView's last loaded URL is the test server's url() plus the agreement path. It should also fetch that URL and check that the body contains "电子支付协议", so the server really serves it. That needs a getWebview() accessor on WebActivity, which I still need to check for.